Bill generation for a policy currently runs on the connection before the transaction starts. If it fails partway, the rows it already wrote are not undone by the rollback and the bill is left half-generated. Generation should be all-or-nothing: a failure should leave no partial rows.

In the facade, the code opens the connection with the REINS_JNDI name and calls blAccAction.genAcc(policyNo, comCode, dbManager). Only after that does it call dbManager.beginTransaction() and then commitTransaction(). The comment there says any exception still goes to the rollback in the catch. That is misleading. Since no transaction is active while genAcc writes, those writes probably commit as they go, depending on how dbManager handles autocommit, so the rollback has nothing to undo.

The fix is to call genAcc after beginTransaction and before commitTransaction. Its writes then belong to the transaction, and the existing catch, which rolls back and rethrows the original exception, covers them. The comment needs rewording to match. Moving beginTransaction up costs nothing and needs no other changes beyond the comment. It is probably worth confirming that genAcc does not open its own connection or commit internally, because that would get around the outer transaction. A test should force genAcc to throw after it has written some rows and check that none of those rows remain and that the caller sees the original exception.